When the adapter is given a new volunteer or help detail, whether a comment row's report area is shown can come out wrong. Flags left from earlier data pile up, so they no longer match the current comments. Each comment should start collapsed and use its own flag.

The adapter keeps an isOpen list with one Boolean per comment, read at position - 1 to decide whether that row's jubaoRl is visible. Both setBean and setHelpBean only add a false for each entry in getEvaluateList1 or getEvaluateList, and nothing ever removes entries. If a setter runs a second time, for example after a refresh or a switch between volunteer and help data, the old flags stay at the front of the list. The new rows then read stale values, possibly true ones from a report area the user opened earlier. The list also keeps growing.

The simplest fix is to clear isOpen at the start of each setter, before the loop that adds the falses. I could instead rebuild the list only when the comment count changes, but that would still let old open states carry over to new data. I also update the field comment, which currently says flags are only ever appended. A test should call a setter, flip a flag, then call a setter again. It should check that isOpen's size equals the new comment count and that every flag is false.